The signal vault no longer builds: its payload checks call the payload validator in a static style that the validator no longer supports. The vault must compile again, and every outgoing and incoming payload must still be checked exactly as before.

The vault runs `PayloadValidator.check(json, codec::decode)` at three points. The first is when a payload is stored for sending, before it requires that `sender` equals the account and `to` equals the target. The second is during per-recipient fan-out, after `to` and `toEpoch` are rewritten and before `signal.encrypt`. The third is in the String-returning routine that requires `sender` to equal `from`. The validator is now reached through a single shared `INSTANCE`, so these static-style calls no longer resolve. `MainActivity` already moves to `Sounds.INSTANCE` for the same reason.

I could add a static shim on the validator to keep the old call form. I prefer to route each call through `INSTANCE`, to match how `Sounds` is now used and keep one access style. Behaviour should stay the same. `codec::decode` still has to fit the parameter type that `check` expects, and I need to confirm that. The validation must stay before the `require` checks and before `encrypt`, so a malformed payload still throws before anything is encrypted. Tests should confirm that a malformed payload fails at all three sites, and that a mismatched sender is still rejected.